In the conflict screen, tapping the replace button opens a dialog for choosing how to resolve a note conflict, yet in the fragment the method and field behind it are called as if they were a share dialog. Anyone reading or changing the conflict fragment is misled into thinking the button shares something, which makes it easy to confuse with the real share flow elsewhere. The naming should say that this is the replace/resolve dialog. The dialog must look and behave exactly as it does now: same layout, same two actions, same single-instance reuse.

Today the conflict_replace case in onClick calls showShareDialog. That method builds a Dialog with the share_dialog style, inflates edit_share_layout, relabels both rows and hides their icons. The first row dismisses and calls NoteRepository.resolveConflict with the cloud date. The second (shareimg) dismisses and calls resolveConflictNote. Both then send the tag refresh broadcast. The public field shareDialog holds the instance, so later calls just show it again. Nothing in it shares anything. The name comes from reusing the share layout, and that is the whole source of the confusion.

I'll rename the method to showReplaceDialog and the field to replaceDialog, and update every use inside the fragment. That covers the null check and re-show, the construction, getWindow, the cancelable flags, both click listeners' dismiss calls and the final show. I'm deliberately keeping R.style.share_dialog, R.layout.edit_share_layout and the shareimg view reference. Those are resource and view names that other screens probably share, and renaming them would mean touching layouts and styles for no behavioural gain. A separate layout would be cleaner in principle, but it duplicates XML for a naming problem.

Both the field and the method are public, so other classes could reference them. I still need to search the project for showShareDialog and shareDialog on ConflictFragment before renaming. The method's doc comment already describes reuse of the share layout and still reads correctly. A test should pin down that tapping conflict_replace shows the dialog and that a second tap reuses the same instance. It should also check that each row still triggers its own resolve call, dismisses, broadcasts the refresh intent and finishes the activity.